CertificationBinding still points at the layout resource `certification_activity`. That name no longer matches the project's layout naming, which now puts the `activity_` prefix first, as in `activity_certification`. All of the binding's inflate and bind factories need to resolve the current layout, and the class's doc and comments should name it too. Until this is fixed, the binding either fails to compile or inflates a layout that no longer exists, so the certification screen cannot be built or opened.

Every component-taking static factory in CertificationBinding hardcodes `R.layout.certification_activity`. That covers the deprecated inflate with a root and attachToRoot, the inflate with only a component, and the deprecated bind with a component. The class javadoc and the inline comments about the cast also name that layout. The same renaming is happening to other bindings in the project: LoginWebViewBinding2 is moving to `activity_hplogin_web_view` and CustomGalleryBinding to `activity_custom_gallery`. So the layout resource itself is probably being renamed to `activity_certification`, and any stale reference to the old R field stops compiling.

The fix is to point each factory at `R.layout.activity_certification` and to update the comments so they don't describe a layout that no longer exists. The code suggests an alternative: the no-component overloads delegate to the component-taking ones, so I could add a shared constant. I'm not doing that, because it would break the pattern of the sibling bindings, which repeat the layout id in each method. The cast to CertificationBinding still only holds if `activity_certification` binds to a CertificationBinding subclass, so its generated mapper entry probably needs a look.

Elsewhere, the data binding mapper and any code that inflates the old layout by id probably need to follow the rename. I should also check that no other R reference to `certification_activity` is left. A test should inflate through `CertificationBinding.inflate(inflater)` and through `bind` on an inflated root. It should assert that the result is a CertificationBinding and that the cast in `bind(view, component)` succeeds.